Free-text fields across the app are wired to several different text helpers. This one attaches an InputWatcher, and other screens use EditTextInputFilter or TextInputFilter. Text fields should handle pasted or typed newlines the same way everywhere, with a line break turned into a space, so that names and nicknames stay single-line.

Right now ToStringFormatter.attachInputWatcher passes an InputWatcher to n2_2.r for the given EditText. Other screens pass different helpers to that same call: EditTextInputFilter for the favorite nickname, TextInputFilter for the mother's maiden name field. The behaviour of text fields therefore depends on which helper a screen happened to pick. I want one shared input filter, NewlineToSpaceFilter, that turns newlines into spaces, and I'll use it at each of these call sites. Amount fields are a separate group, and they move to DecimalInputFilter.

Here that only means switching the import and the constructor call. The method name attachInputWatcher stays as it is, so callers don't have to change. n2_2.r appears to append the filter after the field's existing filters, so the order matters: it still needs a look whether earlier filters, such as a length cap, see the text before or after newlines are replaced. A test should paste multi-line text and check that it comes out on one line with spaces, and that an empty input and existing text without newlines are left as they are.